The screen listing "pro" jobs (jobs being handled) crashes when the server answers with an error status instead of a job list. When the response is not successful, the code still reads the body and calls getJobs on it. The same problem exists on the sibling job-list screens. Instead of crashing, the screen should stay open with its list empty and briefly tell the user the HTTP status code, so that backend problems are visible rather than closing the app.

Right now `onResponse` in `getKaziShugulikiwa` takes `response.body()` without checking anything. It casts `getJobs()` to an `ArrayList<GetJobsSent>`, builds a new `ShugulikiwaAdapter` and sets it on the recycler view. For a non-2xx response Retrofit returns a null body, so `getJobs()` throws and the activity dies. Retrofit counts an error status as a response, not a failure, so `onFailure` never gets a chance to handle it.

I will wrap the current body-handling code in a `response.isSuccessful()` check and leave that code unchanged. In the else branch I show a long Toast reading " code " plus `response.code()`, using `getApplicationContext()`. That matches the wording and style I am applying to the other job-list activities, so the screens behave the same. I need the `android.widget.Toast` import, and the Javadoc should say that the adapter is replaced only on a successful response and that an error status shows its code. I am not changing the cast or the adapter setup. A successful response with an empty body would still reach the cast, and that is worth a separate look.

A test should use a mocked API. A 500 response should not crash, should leave no adapter set, and should show a toast containing the code. A 200 response with jobs should still install a `ShugulikiwaAdapter` holding those jobs.